The class for a PDF number, integer or real, is called CacheEntry. Nothing about that name says it holds a number, so code that parses xref streams, reads dictionary integers or writes values is hard to follow. The class should be named PdfNumber, in line with PdfName, PdfString and PdfBoolean. Code that uses it must still behave the same.

In the xref stream reader, the code reads the three entries of the W array, the Index pairs and the fallback range of 0 and Size as CacheEntry objects and calls getIValue on each. The class itself is documented as "A PDF number, integer or real", holding a double value and an isInteger flag. Its behaviour is fine. The problem is only its name, which suggests a caching structure and is out of step with the other PdfObject subclasses. I am renaming the class and its two constructors and keeping getIValue, getDValue and getIsInteger unchanged, so every caller only needs its type reference and casts updated.

The rename reaches well beyond this reader. PdfDictionary.getInt, DocumentContext's indirect and stream-length handling, both number branches in ObjectWriter, and the parsing, repair, writing and mid-level tests all use the old name, and other callers probably need checking too. Because nothing else changes, the existing tests that cast to the number type and compare getIValue and getDValue results are the right check. One that matters is the fallback case with no Index entry, where getInt supplies Size.